The daily FII/DII fragment does not build. Two of its child-view lookups cannot infer the generic view type, so the compiler rejects them. Other code in the app also probably needs to reach the fragment's binding, its list of market snapshots and its log tag, but these are private today. The fragment should compile and expose these three members so the surrounding screens can build against it.

In onCreateView I look up three required children with ViewUtils.findChildViewById, which is generic in the view type. The recycler-view lookup is followed by a cast to RecyclerView?, and I expect Kotlin to infer the type from that cast. The no-data and server-error lookups, though, are assigned to plain vals with nothing to infer from, so they fail. They only feed ContainerBinding.bind and u92.b, and both of those take a View. So the honest fix is to pass View as the type argument explicitly rather than invent a narrower cast. The missingId chain and the exception that names the first missing child keep working as they are.

The other problem is visibility. binding and items are private, and there is no public tag. The surrounding binding classes are being widened with inflate methods and alias fields, so callers probably read these members from outside. I drop private on binding and make items a public var typed as a read-only List, still starting as an empty mutable list, so outsiders can replace it without mutating it. I expose TAG as a getter over the existing tag, so there is one value. Every access to items inside the fragment still needs a look, because any call that mutates it will no longer compile. A build of the fragment and its callers is the real test.